The network log manager is fed from request-handling threads while a timer fires every 30 seconds to log and possibly clear its data. The public methods that add a request and that report or wipe counts all touch the same per-key request logs with no coordination. Concurrent calls can therefore corrupt counts, lose entries or fail mid-iteration. The goal is that recording and reporting can happen at the same time from any thread and always give consistent results.

The manager keeps a requestLogs map from a key, built from host plus encoded path, to a RequestLogData. addRequest builds that key and records into the map. logRequestCount, logRequestCountWithinRange and logRequests read the map, and with wipeLogData or a wipe type they also clear entries. A Timer is scheduled at a fixed rate of 30 * 1000 ms with NetworkLogManager$1, so at least one caller runs on the timer thread, while addRequest is probably called from whatever threads perform the requests. None of these methods synchronize. logRequests walks requestLogs.entrySet(), so an insert made at the same moment by addRequest can break that iteration. Even a single key can end up with a read-then-wipe that drops a request recorded in between.

I'll make the four public methods synchronized on the manager instance. A concurrent map alone would not be enough: the problem is compound actions, such as containsKey followed by get, reading several values and then wiping them, or mutating RequestLogData itself, and those need one lock held across the whole operation. The timer logs only every 30 seconds, so contention stays low. The timer task probably calls these public methods, so it picks up the lock with no further change, but that still needs checking. A test should start many threads calling addRequest while another repeatedly calls logRequests(true) and logRequestCount. It should check that no exception is thrown and that the total of logged and remaining counts equals the number of requests added.